Coroutine start calls are spread across several near-duplicate helpers: ContextRunner.runWith, ContextCalls.runWith, TaskLauncher.launch and Launcher.launch. That makes the code hard to follow and search. Every context switch and every launch should go through one shared, clearly named entry point, with behaviour unchanged.

In SuspendBlock, the second and third steps each fetch `ij1.repository.store()` and run a `ThrowawayBlock` on a dispatcher from the store's executor through `ContextRunner.runWith`. The third step fetches the store again rather than reusing it. The result is compared against the suspension marker `w` to decide whether to return early. Other classes do the same work through `ContextCalls.runWith`, and launches go through either `TaskLauncher.launch` or `Launcher.launch`. These all look like the same operations under different names. I'm folding them into one holder, `CoroutineBuilders`, with `withContext` and `launch`.

In SuspendBlock only the callee name changes. The arguments, the state assignments and the suspension checks stay exactly as they are. The same rename has to reach ConsumeSuspendLambda, CoroutineWork, MagnifierNode, the settings handlers and the other call sites. Along the way I'm pointing MagnifierNode's rounding at `MathKt.roundToInt` instead of `ContentCollector`. The remaining callers of the old helpers still need a look before those helpers can go away. A test should check that SuspendBlock still returns the suspension marker when either step suspends, and returns `a` when both steps finish inline.